The helper names in PoemShareLayout no longer say what they do. layoutCoverImage positions the corner icon, getTopPaddingPx is an offset below the header, and applyTitlePadding sets horizontal padding on both the title and the content. Share templates that call these helpers are hard to read and easy to misuse. They should move to clearer helper names with no change in how share images are laid out.

This template uses several PoemShareLayout helpers, and three of them have misleading names. It pads the top of cover_area with getTopPaddingPx, aligns corner_image inside cover_area with layoutCoverImage, and calls applyTitlePadding on the title and content views. A comment warns that the top padding comes from getTopPaddingPx and not getTopSpacingPx, which shows how confusing these names already are. I'm renaming the helpers in PoemShareLayout to getHeaderOffsetPx, applyCornerIcon and applyHorizontalPadding. I'll update this file to match, and I'll keep the comment but point it at the new name, because getTopSpacingPx still exists and is still easy to mix up with this one.

I'm renaming rather than adding aliases so the old, misleading names can't come back into use. That means every caller has to move in the same change. That includes the sibling template, PClassicalTemplate, PBgTemplate (which passes null for the title), and NormalDividerView, where the spacing and padding getters are renamed too. In the sibling template, getFixedHeightPx is replaced by getHeaderOffsetPx, so those two probably returned the same value, but I should check. Behaviour has to stay identical, so a test should confirm that the cover_area top padding, the corner icon position, and the title and content padding come out the same as before for both poem and prose works.